In the item search screen, typing quickly starts several searches at once. Results can come back out of order, so an older, slower query can overwrite the list after a newer one. The list should always show the results for the most recent search text.

Each time the search loads data, a new ItemKRepository is created and a doAsync block runs the query off the main thread. Its uiThread callback then calls loadRecycler_inAdapter on the activity with whatever list it got. Nothing ties a callback to the search that started it. If an earlier query finishes after a later one, its stale list replaces the newer results. I could try to cancel the earlier background work, but doAsync gives no easy cancellation here. The query itself probably can't be interrupted mid-way either.

So I'll keep a searchGeneration counter on the activity. Each search increments it and captures the value. On the UI thread, the adapter is swapped only if the captured value still equals it.searchGeneration. The counter is changed and read only on the main thread, so it needs no synchronization. Stale queries still run to completion; their results are just dropped. A test should start two searches whose results arrive in reverse order and check that the adapter ends up holding the second search's items.